Two helpers in StringUtils give wrong results. Grouping digits of a negative number can leave a separator straight after the minus sign, as in "-,123". isMobileNo also accepts some inputs with a '|' in them as phone numbers. Both should produce correct output.

The digit-grouping routine builds the result in a StringBuilder and then trims a leading comma. It only checks whether the first character is ','. When the number is negative and its digit count is a multiple of the group size, the minus sign comes first and a comma follows it, so "-,…" goes through unchanged. I am adding a second branch for a string that starts with "-,". It keeps the minus sign and drops the comma. The comma check stays first, so positive values behave as they do now. A test should check a negative value whose digit count fills whole groups, plus negatives that do not, plus plain positives.

In isMobileNo, the classes [5|6|8|9] and [8|6] look like they mean "one of these digits". Inside brackets, though, '|' is a literal character, so strings like "|1234567" or "6|12345" match. I am removing the pipes to get [5689] and [86]. The digits they accept do not change, so a test should confirm that valid numbers for each alternative still pass and that pipe-containing strings now fail.